The link bottom sheets need to cope with two situations. If the list of link types has a null entry, the social-icon popup should show it as an empty row rather than failing, and the real types after it should still work when picked. Also, a link defined from the sticker sheet should copy into an identical link, so a copy never silently differs from the original.

The link-type popup in LinkFragment builds its rows from linkDataModelArrayList. The adapter probably assumes every entry is non-null, so a null entry would likely fail on bind or on click. Skipping nulls would shift positions and make them disagree with the backing list. I'd rather have the adapter give a null entry its own empty row type and leave the real entries where they are. To test this, I insert a null at index 0, open the popup with btnSocialIcon, and check that getItemViewType(0) is 1. Then I click position 4, which is "Phone" once the null row comes first, and check that txtLink shows "tel:". That proves the click maps to the right model even with the extra row in front.

For the add-link sheet, I want host.definedLink.clone() to produce the same toString() as the original once a sticker is chosen. clone() probably declares a checked exception, so the existing test method has to add throws Exception. Checking toString equality is a cheap way to catch a field that gets left out or mis-copied, though it only covers what toString prints, so that method is worth a look too. The other steps in that test (the sticker image path, the link id of 3, and the sheet being dismissed) stay as they are.